Several Robolectric tests that drive the lesson rating, commenting and payment screens wrap every `ArticlesUi.find(...)` result in an explicit `(View)` cast before passing it to `Tap.on`. The cast adds nothing: what `find` returns can already be handed to `Tap.on`. The noise makes the test steps harder to read and gives the false impression that `find` returns something unrelated to views. The tap calls should read cleanly, while the tests behave exactly as before.

In the rating and comment tests, the confirm button (`R.id.tv_confirm`) and the comment send icon (`R.id.iv_articledetail_addcomments`) are tapped with `Tap.on((View) ArticlesUi.find(...))`. The payment test taps `R.id.tv_menu_one` the same way. Tags are already fetched as `View tags = ArticlesUi.find(R.id.tv_assess_tag)` with no cast, so `find`'s result probably already fits where a `View` is expected. That makes the `(View)` in front of the tap arguments redundant. I still need to confirm `find`'s declared return type and `Tap.on`'s parameter type before dropping it.

The fix is to remove only the `(View)` casts on the `Tap.on` arguments, in this file and in the purchase test. I am deliberately keeping the `(RatingBar)` and `(EditText)` casts. Those calls use `setRating` and `setText`, which a plain view reference cannot reach, so the narrowing cast is still needed even if `find` is generic. I am also not introducing typed lookup helpers. That would be a wider change than the readability fix calls for.

If `find` is declared generically, removing the cast lets the compiler infer the type from `Tap.on`'s parameter, so it still compiles. If `find` returns `View`, the cast was a plain no-op. Either way the runtime behaviour is unchanged, so no new assertions are needed. The existing flows are the check: the "请选择对分数" toast, the "评论成功" toasts, the "已评价" text and the payment intent should keep passing as they do now.